The permission-rationale dialogs for the camera and for storage ask for permission in a different way than the rest of the same code. When the user taps OK, the request goes through a fresh cast of the stored context to an AppCompatActivity instead of the activity the surrounding code already uses for the rationale check and for the direct request. If those two ever differ, or the context is not an AppCompatActivity, tapping OK can crash or go to the wrong place. Both dialogs should request through that same activity. The local names in these methods (rIntent, rDialog, rListener) are also unclear and should say what each value holds.

Each of the two permission methods checks `ActivityCompat.shouldShowRequestPermissionRationale` against `activity`. If no rationale is needed, the else branch calls `ActivityCompat.requestPermissions(activity, ...)` directly. If a rationale is needed, it builds a cancelable `AlertDialog` from `context`, and the OK listener calls `ActivityCompat.requestPermissions((AppCompatActivity) context, ...)` with request code 101 for camera and 102 for the write and read storage pair. So one method reaches the same system call through two different receivers, and only the dialog path depends on a runtime cast.

That cast is the problem. Any caller whose `context` is not an AppCompatActivity, such as a plain Activity or a wrapped context, gets a ClassCastException when the user taps OK, while the non-dialog path works. Even when the cast succeeds, it can target a different object than `activity`. The result of `requestPermissions` is delivered to whatever activity was passed, so callers could see it arrive in the wrong `onRequestPermissionsResult`. The fix is to pass `activity` inside the listener so both branches use one receiver.

I could instead keep the cast and guard it with an instanceof check, but that adds a silent no-op path where tapping OK does nothing. Reusing `activity` is simpler and matches the code around it. The anonymous `DialogInterface.OnClickListener` captures `activity`, so it must be final or effectively final. I still need to check how `activity` is declared and assigned in these methods. If it is a field, capture is fine. If it is a local, it must not be reassigned. I should also check how `activity` is derived. If it is itself a cast of `context`, the crash risk just moves earlier, and that needs its own look. The dialog stays cancelable, and dismissing it without OK still makes no request. Message texts, button label, request codes and `dialog.dismiss()` all stay as they are.

While I am in these methods I rename the locals. `rDialog` is actually an `AlertDialog.Builder`, so `builder` is accurate. `rListener` becomes `okListener` because it is attached only to the positive button. In the settings-intent helper, `rIntent` becomes `intent`. That helper keeps its try/catch of `ActivityNotFoundException` and the existing comment that building the intent never reaches the catch. I leave that behaviour alone here. No other file needs to change, since the public surface stays the same.

A test should open each rationale dialog with a setup where `shouldShowRequestPermissionRationale` returns true and click the positive button. It should assert that `requestPermissions` is called on `activity` with CAMERA and code 101, or with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and code 102, and that the dialog is dismissed. A second case should use a context that is not an AppCompatActivity and confirm that no ClassCastException is thrown. A third should cancel the dialog and confirm that no permission request is made.